The transfer tabs screen's pending-actions preview builds its entries from the account list rather than from the user's transactions. So the up-to-three items shown can be wrong or missing. They should reflect actual recent transactions so the preview matches what the user has done.

In TransferTabsScreen the content gets a pendingActions list. It is built by calling TransactionBuilder.buildTransactions with AppRepository.accountList, bankAccountList, pendingRefunds and cardList, then trimming the result to the first three with ListUtils.take. The first argument is the source of the transactions themselves, and accountList is the wrong data for it. The builder ends up working over accounts, and the preview shows entries that don't correspond to real transactions.

The fix is to pass AppRepository.transactions as that first argument and leave the other inputs and the limit of three alone. I'll check that the transactions field exists on the repository with the element type buildTransactions expects. That is probably part of the accompanying changes, along with any adjustment to the builder's parameter type. The empty case still needs a look: with no transactions, take should just yield an empty list.

A test should seed known transactions and accounts. It should assert that the preview draws from the transactions and caps at three.